MerchantItemContent is the lazy-list item lambda that draws one merchant card per index and, when the first card has no stock, adds a section header. It claims to be a three-argument function, but its entry method takes four arguments and is named `i`, not `invoke`. Callers that invoke it as a standard function type therefore never reach the card-drawing code. The item lambda should be a proper four-argument function whose `invoke` runs that code, so merchant cards render.

Today MerchantItemContent extends Lambda and declares Function3. Its body, however, sits in a method `i(scope, index, composerArg, changedArg)`. That method casts the first argument to LazyItemScope, the second to an int index and the third to Composer. An item-content lambda in a lazy list receives scope, index, composer and changed flags, which is four parameters. So the declared arity is wrong and the method name does not match the `invoke` contract. The `@Override` on `i` also looks doubtful and needs a check.

The fix is small. I change the interface to Function4 and rename `i` to `invoke`. I keep the signature and body as they are, including the stock check and header logic. Renaming only, or changing only the arity, would still leave a mismatch. The same mismatch appears in the other item-content lambdas that change with this one, such as CategoryItemRenderer, CartItemComposable and SearchHistoryItemContent, so they should all be corrected together. A test should call the lambda through the Function4 interface and check that the card is drawn, and that the header appears only when the first merchant has no stock.